The banner ad code in EffectsActivity goes through opaque types and methods such as e_2, e_2.a_2, c.d.b.a.a.c_2, a(), D() and s(). Nobody can tell what it does without looking those up. It should use the readable Google Mobile Ads API so the code can be understood and maintained, the same as the other activities.

Today EffectsActivity finds the AdView by R.id.ad_view and builds a request from e_2.a_2 and e_2. It loads it with adView.a(...) and attaches an anonymous c.d.b.a.a.c_2 listener. That listener's D() makes the banner visible and its s(int) ignores the error. The behaviour is fine, but the names say nothing. I could add comments explaining each letter, but the named classes are already imported here (AdView) and are being adopted in MainActivity, CrownEditor and NativeAdEventListener. So switching to AdRequest.Builder, AdRequest, loadAd and AdListener with onAdLoaded and onAdFailedToLoad is the consistent fix.

The behaviour must stay exactly the same. The request is still built from an empty builder and the load call still comes before setAdListener. Visibility changes only on load, and a failure leaves the view as it is. The e_2 import goes away. I should still check whether any other file uses c.d.b.a.a types. A quick test should confirm the banner turns VISIBLE after a load and keeps its layout visibility after a failure.